The double-side prompt in the photo document preview screen is built with opaque helpers: a builder named r9.b_2, a field write to a.f, and one-letter calls f, c and a(). Nobody can tell what dialog it shows or what each button does. The LiveDataDispatcher import also points at the wrong package. The prompt should read as a standard Material alert dialog with the same text, the same two answers and the same behaviour, so the screen can be maintained.

Today, when doubleSidePromptEvent delivers an unhandled event while the fragment is added, the code builds a dialog with r9.b_2(requireContext(), 0). It assigns the prompt text to a.f, calls f with the "yes" label, c with the "no" label, and finishes with a(). From how it is used, this is probably an alert-dialog builder: a message, a positive button, a negative button, then show. I'll replace it with MaterialAlertDialogBuilder(requireContext(), 0) and call setMessage, setPositiveButton, setNegativeButton and show(). The localized strings stay the same, and so do the lambdas that call viewModel.onDoubleSideAnswer(true) and (false). The event guard, including getContentIfNotHandled and isAdded, stays exactly as it is. That way the dialog still appears once per event and never on a detached fragment. Passing 0 as the theme keeps whatever default the builder picks, as before.

I'm not wrapping the unclear builder in a helper, because the Material API already says what each call does. The LiveDataDispatcher import moves to analytics, where that class now lives; I should check that every other use of it resolves to the same package. A test should pin down three things: tapping yes reports true and tapping no reports false, the prompt text is the doubleSide string, and a repeated or already-handled event shows no second dialog.